The TTS media session holder refers to the session token through the name MediaSessionCompat$Token, as a separate top-level class, and types its binder stub as the unclear class b. Token handling should use the support library's nested MediaSessionCompat.Token type consistently, so holder, controller and browser service agree and the code builds.

Right now MediaSessionHolder imports MediaSessionCompat$Token as if it were its own class and builds the token by calling that class's constructor with the platform session token and a stub. The stub field is declared with the concrete type android.support.v4.media.session.b. Other places that take this token, such as the TTS media controller and the adapter task that hands the token to the browser service, are moving to MediaSessionCompat.Token too. So the holder has to produce that same nested type, or the types will not line up.

I'll declare the token as MediaSessionCompat.Token and create it with MediaSessionCompat.Token.fromToken, passing the platform token and the stub. I'll keep constructing the stub as b, but declare the field as IMediaSession, since that is the interface the token's extra binder deals with. Everything else stays the same: the lock, the callbacks and setFlags(3). A test should check that token.getToken() returns the session's own platform token and that getExtraBinder() returns the stub.